Callers of the audio player across the app still refer to it as AudioView2 in the cn.gallelia.player.audio package. That name is out of step with the player class we want to keep using. BaseVideoActivity and the other lesson, word-play and video screens should use AudioView instead, with the same construction and calls as today. The app should build and behave exactly as before.

BaseVideoActivity keeps a protected mAudioView field typed as AudioView2. In initVideoView it builds one with the activity and HttpManager.getMediaOkHttpClient(RemoteConfig.useCustomDns()), then calls setPlayPlan(getPlayPlan()) and onCreate(getVideoPlayList()). The player class is now meant to be AudioView, so the import, the field type and the constructor call all need to switch to it. I'm assuming AudioView takes the same constructor arguments and has setPlayPlan and onCreate with a list. I still need to check that in the player module rather than take it for granted.

Subclasses can reach mAudioView because it is protected. Any subclass that names AudioView2 directly, or calls something only AudioView2 has, will break, so I need to search for those. The same rename has to reach the lesson activities, WordPlayActivity, MusicLessonVideoActivity and VideoPlayerFragment. That includes the public getAudioView() return type in LessonDetailsActivity and the comments that name AudioView2. The initAudioView2 method names can stay as they are. No behaviour test is needed. A clean build with no references to AudioView2 left is the check, plus a quick playback run to confirm that play plans and playlists still apply.